In the camera translation screen's click handler, the stop branch sets view visibility with bare integers (8 and 0) and needs a comment to explain them. Readers should see the intent directly. The behavior must stay exactly the same: hide the animation and loading bar, show the play icon.

When the user clicks in the final branch, the listener stops ReadAloudPlayer. It then hides lottieTargetPlay and pbTargetPlay with setVisibility(8) and shows ivTargetPlay with setVisibility(0). A comment has to decode those numbers. I will replace them with View.GONE and View.VISIBLE. Those constants carry the same values, so nothing changes at runtime. The comment can drop its translation note and keep only what the branch does.

The class already implements View.OnClickListener, so View is in scope and no new import is needed. I am leaving the ordering alone: stop first, then swap the views. I am also not touching the odd activity3.getClass() call, because its purpose is unclear. The sibling click and focus listeners use the same magic numbers, so they get the same cleanup to stay consistent. A test, if any, should check that after the click the two views are GONE and the icon is VISIBLE.